The gallery binding class still refers to its views as imageFour and scrollView. Those names no longer match the views the base gallery binding exposes, which are now thirdImage and discreteScrollView. Because the names differ, the binding drifts away from the layout it binds. The gallery binding should clear tags on, fade, and toggle visibility on the correctly named views again, so that it compiles and behaves as before.

Right now GalleryBindingImpl clears the mapBindings tag on imageFour and scrollView in its constructor. In executeBindings it fades scrollView together with rootLayout when the 0x19 dirty bits are set. When the 0x15 bits are set, it sets imageFour's visibility from viewModelIsLandscapeWindowedViewVISIBLEViewGONE, alongside firstImage and secondImage. The view fields in AbstractGalleryBinding are probably now named thirdImage and discreteScrollView, so these references point at fields that no longer exist. The fix is a straight rename at all three sites. Nothing else about what gets bound should change: the same dirty masks, the same fadeVisibility call on viewModelPortraitBoolean0, and the same visibility value.

I'm keeping the calls through ViewAnimationsKt rather than going around them. The Kotlin animations file now pins its JVM class name to ViewAnimationsKt, so the Java call sites stay valid. The rename should touch only field references; the bindings indices and the sViewsWithIds mapping still need a look to confirm that thirdImage and discreteScrollView land on the intended bindings slots. Other binding classes, such as the thermal control one, are being renamed at the same time, so the whole module should build together. A test should check two things. In landscape windowed mode, thirdImage becomes visible together with firstImage and secondImage. The fade on discreteScrollView follows the portrait flag just as rootLayout does.